The parameters of `finishedmenu` in SorceryClans are named `als1`, `als2` and `als3`. Nothing says which alert count belongs to which menu option, so callers can easily pass them in the wrong order. The parameter names should say what each count means.

Right now `finishedmenu(tn, als1, als2, als3, mode)` prints the team orders menu. When `mode` is 0 it also shows the alert counts. `als3` goes on option 5 (special mission), `als1` on option 6 (defense duty) and `als2` on option 8 (intercept). The numbering doesn't match the order the options appear in, so anyone reading a call has to look inside the method to work out what each argument is. I'll rename them `defenseAlerts`, `interceptAlerts` and `specialAlerts`, and update the three print lines that use them.

This is only a rename. The parameter order, the types and the printed text all stay the same, so existing callers still compile and behave the same. I'm not reordering the parameters to follow the menu order, because that would force every call site to change and could silently swap values that are all ints. The callers should still get a look to check that the values they pass really fit the new names. A test could call the method with `mode` 0 and three different counts, then check each count shows up next to the matching option.